Two problems affect the message box helper. If building or showing a button dialog throws, for example because the activity is going away, the helper's lock is never given back. Every later dialog request then blocks forever. Also, the plain informational message boxes do not count as "the open dialog", yet closing one of them marks the open button dialog as gone. A second button dialog can then stack on top of the first. Exceptions should never wedge the helper, and closing a plain message box should leave the tracked open button dialog untouched.

Both button-dialog methods work the same way today. They call dialogSem.acquireUninterruptibly() and check _isDialogOpen. If no dialog is open, they build the dialog through MessageBoxImpl, set the buttons, make it non-cancelable, call show(), and then set _isDialogOpen to true. Only after all that do they call dialogSem.release(). Any exception on that path, and show() is the likeliest source, skips the release. The next caller then waits on acquireUninterruptibly() forever. I'll wrap the body of each method in try/finally so the release always runs. The flag is set only after show() returns, so an exception there leaves _isDialogOpen false. That is the right state, because nothing is on screen. The exception still propagates to the caller instead of being swallowed into a null return. Null already means "dropped because a dialog is open", and I don't want to overload it.

The second problem is in the two runnables that post plain message boxes. They skip the semaphore and the flag on purpose, as their comment says, so they can appear over a button dialog. But the comment also admits that this dialog's onStop still clears the flag. The dialog comes from MessageBoxImpl, which probably returns a CustomAlertDialog whose onStop clears _isDialogOpen through its _callback. So dismissing an informational box while a button dialog is up drops the flag, and the next button request gets through. I'll set _callback to null on those two dialogs right after creating them and update the comment to match. The alternative is to route these boxes through the semaphore and flag as well. That would change behaviour, because they would then be dropped while a button dialog is open, which the code clearly doesn't intend.

I still need to check two things. First, that MessageBoxImpl really always returns a CustomAlertDialog, otherwise the cast fails. Second, that CustomAlertDialog's onStop treats a null _callback as "do nothing" rather than dereferencing it. The button dialogs must keep their callback so that their own onStop still clears the flag.

A test should pin down three things. First, if show() is made to throw, a following showMessageBox-style call still returns without hanging and can open a dialog. Second, open a button dialog, then post and stop a plain message box, and a further button request still returns null. Third, stopping the button dialog itself still clears the flag.